The deep cleaner screen has an APK card, but it never shows the .apk files that are on storage. Today apkFiles is only another name for the duplicate-photo results, so the card reflects duplicate photos. The card should appear only when .apk files exist, and it should show their total size in whichever layout is currently displayed.

DeepCleanerObserver switches on its type to decide which payload it gets and which section it fills. Type 0 is large videos, 1 is large files, 2 is duplicate photos and 3 is all duplicates, and any other value falls through to the startTime branch. No type exists for .apk files. In the view model, apkFiles now becomes its own MutableLiveData, filled by loadApkFiles from MediaFileUtils' "apk" category, so the observer needs a matching case. I'm adding type 5 for it and updating the KDoc. The cast stays unchecked, the same as in the other branches. The activity's observer wiring probably has to register apkFiles with type 5, and that still needs a look.

The screen has two layouts, chosen by showConfigOne. The APK card and its size text each have separate ids in each layout: idIncludeApkDC or idIncludeApkDCConfig, and idTextViewApkFilesSize or idTextViewApkFilesSizeConfig. I pick the pair that matches the layout being shown. The card is visible only when the list is non-empty and is set to GONE otherwise. The size is the sum of each item's size, formatted by FileUtils2.formatFileSize, and I use a safe call in case the text view is missing. A test should cover both cases: with one .apk on storage the card shows the formatted size, and with none the card is gone.